Opening a one-time-purchase comic chapter (pay 2 or 3) as a non-VIP user crashes when it is opened from the directory. After buying, the reader asks to buy again. The buy prompt should appear once, for the chapter actually being opened, and reflect its current purchase state.

Right now `getReadContent` handles a paid comic for a non-VIP user by looking up `chapterId` in `mChapterData`. For pay 2 or 3 it immediately pulls `mComicListData!![now_chapterId]!!` and calls `showBuyPop` before falling through to load. That bean is keyed by `now_chapterId`, not the requested `chapterId`, and it is held from an earlier fetch. Coming from the directory, the entry can be absent, so the `!!` throws. After a purchase, the held bean still says unpaid, so the dialog comes back.

The content request for the chapter returns its own `pay`, and the buy prompt should be driven from that answer. It is probably already handled in the response path further down, but that still needs a look. I'll drop the early popup and leave the branch as a plain fall-through with a comment, instead of patching the lookup to use `chapterId`, which would still show stale data. Pay -1 or 1 keeps its early return. A test should open a pay-2/3 chapter directly, check that there is no crash and exactly one buy popup, and check that no popup appears after buying.